The scan tasks that sort files into groups for size-based, recent and similar-photo views use misleading names. The group manager a task receives is stored as "callback", though it is not a callback but the collection that items are added to. The node built for each file is called "n" in one place and "gn" in another. This makes the scan code harder to read and to compare across tasks. I want consistent, descriptive names in all of these tasks, with no change in behaviour.

Right now MediaScanTask keeps the GroupManager it is given in a field named callback. Its scan loop builds a GroupNode called n, fills in kind, stats.total and a size code in date, and passes it through reportProgress(1, 0, n). onProgressUpdate then casts params[2] to a GroupNode called gn and calls callback.addItem with a SizeFormatter label. LargeFileScanTask, RecentFileScanTask and PhotoSimilarScanTask follow the same pattern with the same names. The name "callback" implies an event listener, but the object is a grouping container, and the two names for the same node make the hand-off between the scan thread and onProgressUpdate harder to follow.

I rename the field to groups and use item for the node on both sides, in every task, so each file reads the same way. In LargeFileScanTask I also rename the constructor parameter from cb to groupManager to match the others. This is a pure rename with no logic change. The only real risk is references elsewhere. RecentFileScanTask's field is protected, so any subclasses that use callback need to be checked. PhotoSimilarScanTask uses the field it inherits, probably from PhotoScanTask, so that declaration has to be renamed at the same time.

There is no new behaviour to test. The existing grouping results should stay identical: media and large files grouped under SizeFormatter labels, recent files grouped by date, and similar photos grouped under the first matching photo. A clean compile across the whole project confirms that no stale callback reference remains.